The text stamped onto images always comes out yellow, whatever text colour is configured, so the setting has no effect on the overlay. It should use the configured colour. The SDK version checks also use raw numbers that are hard to read and should say which Android release they mean.

The drawing routine in CommonActivity first draws a backing rectangle around the text. It then sets paint.color to the literal -0x100, which is opaque yellow (0xFFFFFF00), before calling drawText. Because of that hardcoded value, the colour held in txtColor never reaches the canvas. I will assign txtColor.toInt() instead and leave the rectangle's colour handling alone. The .toInt() call suggests txtColor is stored as a wider or different numeric type. I still need to check how it is populated. If the value has no alpha byte, the text would be drawn fully transparent, so a stored ARGB such as 0xFFRRGGBB must survive the narrowing. A test should render a label with a non-yellow configured colour and assert the text pixels match it, including alpha.

While I am in this code, I will replace the bare SDK comparisons with named codes. In getFileFolder, 29 becomes Build.VERSION_CODES.Q. In EventActivity's camera intent, 21 becomes LOLLIPOP. Both are equal values, so the branching stays exactly the same.